Face occlusion does not show the selected face model correctly. When a carousel selection comes in, the controller applies a face model only when the model has not loaded successfully, and it skips the mesh texture in the opposite case from the one intended. It also clears every face on each apply, even when the renderable has not changed. The face model and its first texture should be applied once they have loaded, and existing faces should be kept when the same renderable is applied again. The controller must also build against the project's renamed object, store, logger and dismissible types.

Today `applyModelEntry` checks `!(modelEntry.modelRenderable?.isCompletedSuccessfully).orFalse()`. A model that is still loading, has failed, or is missing passes that check, and a model that loaded fine does not. Inside that branch the texture guard is inverted as well: it returns early when the first texture has loaded successfully. The identity check also has a flaw. `faceRegionsRenderable` holds a `ModelRenderable`, but it is compared with `modelEntry.modelRenderable`, which is the future and not its value. The two are never equal unless both are null, so `removeAllFaces()` runs on every apply that has a model future.

I'll flip the outer condition so the branch runs only when the model future is done and not completed exceptionally. I'll write that as `isDone && !isCompletedExceptionally` and pass the result through `BooleanUtilsKt.isTrue`, so a missing future counts as not ready. The texture guard becomes: if the entity declares textures and the first texture is not done without error, return. For the comparison I'll use `modelRenderable?.get()`, which is safe because the future is already known to be complete at that point. I'll add a short comment that says when the entry is applied.

The rest of the file has to match the renames made elsewhere. `ObjectEntity` becomes `ArObject` in the selection handler, as it does in `ObjectPlacer` and `ArSessionController`. The class implements `SceneListener.Dismissible`. The store comes from `StoreLocator(serviceLocator)`. The logger is looked up from `serviceLocator.services[Logger::class.java]`, which drops the `withSubTag` call. The `orTrue()` checks become `BooleanUtilsKt.isNullOrTrue`. I'll switch `getOrNull(0)` to plain indexing. One thing still needs a look: `faceMeshTexture = modelEntry.textures[0]?.get()` runs even when the entity declares no textures. Likewise, the selection handler indexes the assets' texture list whenever the entity declares at least one texture. That is only sound if the assets' texture list always has at least as many entries as the entity declares, and I should check how `RenderableCacheController` fills it.

Tests should pin down four cases. A loaded model with no declared textures gets applied and sets `faceRegionsRenderable`. A model that failed or is still pending is never applied. A model whose first declared texture has not loaded is skipped. Re-applying the same loaded renderable does not call `removeAllFaces()`, while switching to a different renderable does. The selection path should still request retrieval when the model entry is missing or failed, and when a declared first texture failed.